The comment handler no longer lines up with the comment and reply data types it uses. Long-pressing a reply should still open the action window with that reply's trimmed text, and writing a comment on the video itself should still open the reply input.

In the long-click branch for item type 2, the handler casts the item to SecondCommentBean and passes `bean.trimContent` to `showLongClickWindow`. It appears the trimmed text on SecondCommentBean is now reached through a method rather than a property, so I call `bean.getTrimContent()`. That keeps the same text going into the window, and I don't change the other arguments. I still need to check how SecondCommentBean now declares this method.

In the else branch, a comment on the video itself builds `ReplayParams(videoId, -1, content, null, null, null, replyFrom)`. The fourth argument probably can no longer be null, so I pass an empty string there. The existing note says type -1 has no top comment, nickname or second-level id, and an empty string keeps that "absent" meaning. The two arguments after it stay null. Anything reading that field should treat "" the same as missing, and I need to check that.

A test should long-press a reply and check the text handed to the window. It should also start a comment on the video and check that the ReplayParams carry the empty value while replyFrom is unchanged.